After a cart sync, checkout routing misfires. A successful sync from checkout opens the payment flow twice, and an error response still opens payment even though the coupon and promotion were just cleared. The sync should route exactly once on success, and also after an exception as today. It should not route at all when the server returns an error.

In the success branch, the consumer calls onOrderReady when a coupon is stored. Otherwise it routes there and then: openPaymentFlow or view.openPayment when fromCheckout, showOrderSummary when not. Then, after the catch, it checks fromCheckout again and opens payment a second time. That second check runs on every path, including the error branch. isErrorWithMessage only suppresses the summary there, probably in the else after the checkout check. So a successful checkout sync routes twice, and an error routes into payment.

I'll remove the routing from inside the try and let the block after the catch be the single place that routes. I'll guard its checkout branch with !isErrorWithMessage so an error response goes nowhere. An exception still routes, since the flag stays false there. With a stored coupon, onOrderReady runs first and the routing after the catch follows, as it already does today. That ordering needs a look for double navigation. Tests should pin down one payment open on success with fromCheckout, none after an error response, the upsell choice between openPaymentFlow and openPayment, and a single summary when the sync is not from checkout.